When two requests for the same uncached image arrive at about the same time, both can end up downloading it and writing the same cache file at once. Each image should be downloaded only once, and other requests for it should wait and then read the cached file.

Today the wait loop only checks, under the cachingFilesPath lock, whether another request is marking the path as in progress. After it exits, the code checks cachefile.exists() outside the lock, and only later, in the download branch, adds the path to cachingFilesPath. Two threads can both see "not caching" and "file missing", then both add the path and both start a NetWorkClient download into the same file. That is a plain check-then-act race.

I'll put the existence check and the claim together inside the synchronized block. If the path is not in progress and the file doesn't exist, the thread adds the path and records that it has to download. Branching on that flag, rather than checking existence again, keeps the choice tied to the atomic decision. The download branch no longer adds the path itself. I still need to confirm that the path is removed from cachingFilesPath on every exit, failures included. Otherwise waiters spin forever. A test should send concurrent requests for one uncached path and assert that only one network fetch happens.